Several fragments keep the raw server reply from their background posts in a string field named `s2`. In the profile fragment, `s2` is shared by the apartment-update and profile-update tasks: the background work writes it and `onPostExecute` logs and parses it. The name says nothing about what the field holds, so the request and parse flow is hard to read. I want this field, and the same field in the other fragments and per-task copies, to have a name that says it holds the response body. Behaviour must not change at all.

In the profile fragment, both update tasks use the instance field `s2`. Each `doInBackground` first sets it to an empty string, then calls its own post method (`postDataApartmentUpdate` or `postDataMyProfileUpdate`). If the response is non-null, it stores `EntityUtils.toString(response.getEntity())` in `s2`. `onPostExecute` dismisses the dialog, returns early if there is no activity, logs `s2`, and builds a `JSONObject` from it to check `type`. The comments around this already have to say "the shared response and s2 fields", which shows the name is carrying no meaning. The only problem is naming.

I'm going with `responseText`. It says the field holds the reply body as text, and it sits well next to the existing `response` field that holds the `HttpResponse`. I considered making the field local to each task, the way some chat and topic tasks elsewhere already keep their own copy. That would change ownership and lifetime, which is a separate change. This one should be a pure rename so nobody has to reason about behaviour.

The same pattern appears in other fragments: NewSociety, OTG_Send_Request, OTG_Accept_Reject, OTO_Chat_Window's SendMessage, and PMITTopics. PMITTopics has both a fragment field and a per-task field in AddPost, so both are renamed there. OTO_Chat_Window's SendMessage keeps its own copy and is renamed too. Every read and write has to move together, including the comments that mention `s2`, so the text stays accurate. Inner tasks that declare their own field shadow the outer one. After the rename the shadowing must be the same as before: the inner `responseText` in AddPost still hides the fragment field. I'll grep the whole project for any remaining `s2`, in case another reference exists that I haven't touched yet.

Nothing observable should change. The log messages keep their prefixes and only the variable inside them is renamed. A null response still leaves the text empty here, so the parse throws and no toast appears. Compiling the project is the main check. Beyond that, a quick manual run of the apartment and profile updates should still show the success toast for `type` 1 and the failure toast for any other value.